The inpatient reservation list screen is called InpatientServiceReserveFragment2, which says nothing about what it does. Its Javadoc describes it as the admission-reservation list page. Give it a name that says it is the list screen, so readers and tests can tell it apart from the query screen.

Today InpatientServiceQueryFragment collects an ID number and an ROC birthday. It then stacks InpatientServiceReserveFragment2 on top with both values as arguments. That fragment also builds a fresh instance of itself when it reloads. The trailing "2" tells a reader nothing. The class comment calls it the list page, so I'm renaming it to InpatientServiceReserveListFragment. I'm keeping a plain rename and not restructuring. Behaviour, the arguments ("idNo", "birthday") and the back-stack handling all stay as they are.

The rename has to reach every place that names the class. That means the class declaration and its constructor, the self-instantiation inside it, and the instantiation and Javadoc in the query fragment. In ProgressInpatientTest, the import and the instanceof check in loaded() also have to change, or the test no longer compiles. Anything else that refers to the old name, such as layouts, manifests or other tests, probably needs a grep too. The test should still pin down that the screen on top is the list fragment and that its ListView has an adapter set before the list is measured.